The midlet is reachable through two static references: BaseMidlet.instance and a separate MidletHolder.midlet. Property lookups should go through one reference so the duplication disappears. The lifecycle overrides in BaseMidlet should also match the MIDlet contract: protected, with destroyApp able to throw MIDletStateChangeException.

Right now the BaseMidlet constructor sets instance = this and also MidletHolder.midlet = this. Everything that reads JAD or manifest attributes goes through MidletHolder.midlet.getAppProperty. That includes GameConfig's vendor lookup, IntSetting defaults, AppPropertyFlag, PlatformInfo's static initializer, Logger's "Log" property and PropertySetting. Since BaseMidlet already keeps a static instance, I point all those callers at BaseMidlet.instance and stop assigning the holder in the constructor. Other classes may still refer to MidletHolder, so that needs a look before anything is deleted. One thing to watch is timing. PlatformInfo reads BaseMidlet.instance in a static block, so it must not load before the constructor runs. Also, destroyApp clears the static instance, so any read of it after that would fail.

startApp and destroyApp become protected to match the MIDlet signatures. destroyApp now declares MIDletStateChangeException, which means the import is needed. A test should confirm property lookups still return JAD values and their fallbacks, such as the "SonyEricsson" vendor and the "1.0.0" version.